The fish wallpaper animation can stop for good. One bad frame ends the loop, for example when a background photo has been deleted and no longer decodes. After that the screen stays frozen until the wallpaper is hidden and shown again. A missing photo should fall back to the default frame, and a single failed frame should not halt the animation. Showing the wallpaper again must not start a second loop that doubles the speed. Turning bubbles back on in settings should bring bubbles back right away, not only after the surface changes.

Today, `drawFrame` locks the canvas, draws the background, the shark, fish and bubbles, posts the canvas, and only then queues message 0 with `fishDelay`. Sometimes `lockCanvas` returns null, or a draw step throws. When that happens, the outer catch prints the error, and both the post and the next `sendEmptyMessageDelayed` are skipped. An `IllegalArgumentException` from `unlockCanvasAndPost` also skips the requeue. So the loop dies, and it only restarts when `onSurfaceCreated` or `onVisibilityChanged` sends message 0 again. A common trigger is the photo background: when `backgroundType` is 2 and the file is gone, `decodeFile` gives null. Drawing that null background probably fails every frame.

I'll restructure `drawFrame` so that drawing stays in the try and the catch still prints. A finally block posts the canvas only when it is non-null, and keeps the `IllegalArgumentException` guard. The requeue then happens once, after the finally, for every frame, drawn or not. I could also queue inside the finally before the post. That would work, but putting the requeue after the whole block makes it plain that nothing can skip it. Negative `fishDelay`, from fishspeed above 50, still acts as no delay. Alongside this, a null background after the type-specific decode falls back to `R.drawable.default_frame`. Then a missing photo gives a sensible frame instead of a frame that fails every time.

Once the loop always requeues itself, any extra message 0 becomes a permanent second loop. The visible branch of `onVisibilityChanged` currently sends message 0 without clearing one that is already pending. Showing the wallpaper while a frame is queued would then double the frame rate for good. So I clear message 0 before sending it there. The other services that start their loop from the surface callbacks need the same clear-then-send. `onSurfaceCreated` in this file still needs a look for the same pattern.

The `bubble_onoff` preference clears `bubbles` whatever the new value is. No new bubbles appear until `onSurfaceChanged` adds 50, and a preference change does not trigger that. I'll keep the clear and, when the value is true, add 50 `FishSprite` objects the way `onSurfaceChanged` does. Each uses `pickBubbleBitmap()`, the static screen height and width, and `bubbleSize`. If this runs before the surface has sized the screen, those dimensions may still be zero, and that is probably worth checking.

A test should make a draw step throw, or give a null canvas, and check that message 0 is still queued and no post is tried on null. Pointing the photo path at a missing file should draw the default frame. Toggling visibility several times should leave exactly one pending message 0. Switching bubbles off and then on should leave 50 bubbles in the list.